The New Gallery dialog's OK button and a double-click on an item take separate paths, each with its own availability and missing-wizard checks, so the two can drift apart. Make both behave the same, and remove small repeated setup in the surrounding gallery code.

Today the OK listener in Gallery repeats its own checks: it returns if the element is unavailable, shows a MessageDialog error when getInvokable() is null, and otherwise records the choice and disposes the dialog. ObjectGalleryPanel already has fireInvokeWizardAction, which checks isAvailable and fetches the invokable. I will loosen that method from private to package access and have OK call it for a non-null selection. I still need to check that it reports a missing invokable and closes the dialog the way the old OK code did. In GalleryElement, the class-loader fallback is written out twice, in getInvokable and in the icon lookup, so I am moving it into one private helper.

In GalleryItemsListCellRenderer, setOpaque(true) runs on every call to getListCellRendererComponent even though it never changes. It belongs in the constructor beside the border setup. The per-call setBackground for the selected or normal state has to stay where it is. Tests should check that OK and double-click give the same result for an unavailable item and for one with no invokable, and that selected rows still paint their background.